When sharing a video from the player and the download fails (for example, the server has no such file), the user sees nothing. No error toast appears, and the failure is not reported. The user should see a "Download error: " message. Nothing should be scanned or shared.

The share path's background download catches exceptions and returns the exception's toString() as if it were a file path. onPostExecute only treats a null or empty result as an error, so a failure string goes on to MediaScannerConnection.scanFile as a path. Even when the empty check does catch a failure, Toast.makeText is called without show(), so the message never appears. The enqueue path for DownloadManager also swallows its exception silently. I'll have each catch return null, so the existing isNullOrEmpty check becomes the single failure signal. I'll add show() to that toast, and also to a new toast in the enqueue catch that carries the exception message.

In VideoPlayerActivityTest I'll reuse the running local server and request an id it doesn't serve, 43_hd.mp4, then click share. The test polls the main looper until either the "Download error: " toast or a scan callback appears. It then asserts the latest toast is exactly "Download error: " and that ScanShadow.callback stays null. That needs an assertNull import.